After someone logs out on a device and a different person signs in, the new account inherits leftovers from the previous user. The account that gets sent to the server can still carry the last user's city, anonymous setting and profile image. A fresh sign-in should start clean, with nothing from the previous person. The one exception is the device's push token, which belongs to the device rather than the user and has to carry over. This matters for privacy and for correct profiles on shared phones.

Today LoginActivity takes `user` straight from `MyApplication.user` and fills in the form fields on top of it. Log out, from the Settings screen, empties the stored preferences. It probably leaves the in-memory UserBean alone, so the next sign-in reuses it. Any field the login form does not overwrite survives from the previous person. That includes city, anonymous and profileImage, and these then go to the server with the new account.

I considered having log out reset every field. But the login screen is where a new identity begins, so that is the one place that can guarantee a clean start, whatever path leads there. In onCreate I'll build a new UserBean, copy only the firebaseId from the old one, and assign it back to `app.user` so the rest of the app sees the same object the form fills. The push token is tied to the device and may not be issued again soon, so losing it would break notifications. Other code that caches a reference to the old `app.user` still needs a look. It probably re-reads the field each time.

The test in LoginTest signs Ann in and gives her a token, a city, the anonymous flag and a profile image, then logs out through SettingsActivity. Bob then signs in. `fillIn` currently hardcodes ann@example.com, so I'll derive the email from the name. Otherwise Bob would collide with Ann's record and the test would mean nothing. After Bob posts a story, the server record should show userId bob@example.com, the kept firebaseId, anonymous 0, and no city or profileImage keys.